In the playlist manager, the default stale-file age for loaded playlists is written as the bare product 60 * 60 * 24 * 1000. It should be expressed as one day in a readable, self-documenting way. The same 24-hour threshold must stay, matching the cleanup going on across the player code.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the handler in Audio541658_PlaylistManager falls back to 60 * 60 * 24 * 1000 ms. That value is passed as maxAgeMillis to loadPlaylist, and files older than it count as stale. The arithmetic is correct, but a reader has to multiply it out. The surrounding comment already does this by hand, and it works out to 86,400,000 ms. The related player classes are swapping magic numbers for named constants such as View.VISIBLE, Menu.NONE and the dialog ids, so this literal should follow the same pattern.

Android already offers DateUtils.DAY_IN_MILLIS. I'd rather use it than add a private constant or keep the product with a comment. It is a long, which fits getLongExtra's default, and its value should equal the old int product, so behavior doesn't change. The only other change is importing android.text.format.DateUtils. A test should check that an intent without the extra still treats a file just over 24 hours old as stale, and one just under as fresh.